KennelChangePose still builds its transition as a list of nullable, Any-typed commands and pushes it straight into the actor's raw queue list. The command queue is moving behind the processor, so this path has to follow. The transition clip and the pose update must still run first, ahead of anything already queued.

Right now KennelChangePose gathers its steps in an ArrayList<Command<Any?>?>. Only LIE→LIE_SIDE and LIE_SIDE→LIE get a transition clip, chosen by whether the dog is asleep. The list always ends with a CallbackCommand that calls dog.setPose(target). The command then splices the list into arenaActor.getQueue() at index 0 and finishes. The processor is becoming the owner of the queue. KennelLifeScript already clears through processor.clearQueue(), and SceneScript checks processor.isQueueEmpty. Reaching into getQueue() here goes around that ownership.

My plan is to type the list as plain ArrayList<Command>, since nothing puts a null in it, and hand it to arenaActor.processor.insertAll(0, commands). Using addCommand is not an option because it would append the steps behind whatever is already waiting, and the comment says the transition must jump ahead. I still need to confirm that insertAll keeps the given order and inserts at the head. A test should queue one command, run a LIE change while asleep, and check the order: clip, then setPose, then the earlier command.